The main screen's tab bar has no working way to get to cutting/matching or to selling. Operators who handle those jobs have to go through another route, or cannot do them on the scale at all. The tab bar should offer both jobs next to inbound, outbound and the rest. Tapping one should highlight it with the same selected background, white label and tinted icon as the other tabs, hide the combined-view strip, and load that job's screen into the main content area for the user who is signed in.

The main activity's click handler switches on the tapped view's id. Each weighing tab case follows the same steps. It sets the tab's background to bg_selected_gradient_top_tab and turns its label white. It tints the icon through MainTabIconHelper.select with tabIconSelectedColor and hides ll_main_together. Then it builds the tab's fragment from createInstance, passing the INTENT_USER_ID extra, and replaces the content of R.id.fl with it. The outbound case is the nearest model. No case exists yet for cutting/matching or for sell, so tapping either one changes nothing.

I'm adding two more cases to the same switch, right after outbound: R.id.ll_main_cutting_matching and R.id.ll_main_sell. One loads CuttingMatchingFragment and the other loads SellFragment, both through createInstance like the other tabs, and both need their imports. I could open these jobs as separate activities, but keeping them as fragments in R.id.fl matches how every other tab works, and it keeps the selection styling and back-stack behaviour consistent. Each new case uses its own drawable for the tint call, ic_tab_cutting and ic_tab_sell, so those drawables have to exist. The tab layouts also need their view fields (ll_, tv_, iv_ for each) bound and registered as click listeners. I still need to check that part, along with the code that probably resets every tab's styling before a new one is selected. If that reset doesn't cover the new tabs, they will stay highlighted after the user moves to a different tab.

One detail needs thought. Outbound falls back to 2 when the INTENT_USER_ID extra is missing, and these two fall back to 4. The fallback only matters when the activity is started without the extra. I should check what id the fragments expect and confirm that the normal launch path always supplies the extra, so the default never ends up picking the user.

A Robolectric test should log in using the existing support helpers and start MainActivity. It should then click each new tab and check three things: the fragment now in R.id.fl is the expected type, the tab's label text is white, and ll_main_together is gone. It should then click another tab and check that the first tab's highlight has been cleared.